The shared-preferences helper class is named with a misspelling, "PrefrenceServices". Every payment adapter, activity and analytics call refers to it by that wrong name. We want it spelled correctly across the codebase so the name reads properly, searches find it, and new code stops copying the typo.

PaytmPlanAdapter imports com.lansano.thecinemadosti.PrefrenceServices. In getParams it calls PrefrenceServices.getInstance().getUserId() to fill "user_id" for the Razorpay payment request. The class itself is being renamed to PreferenceServices, so the import and the call need the new spelling or this adapter will not compile. Behaviour does not change: the same singleton and the same getUserId call produce the same parameter value.

I am doing a straight rename, not keeping a deprecated alias under the old name. An alias would leave two spellings alive, which defeats the point. This means every reference across the project has to move at once. That includes RazorPlanAdapter, RazorPlayActivity, VideoPlayActivity and ProfileActivity, covering both init() and getInstance() calls and any comments that mention the old name. I still need to search the whole project, including any manifest or reflective references, for leftover "Prefrence". A successful build is the main check. A test could confirm that getParams still puts the stored user id under "user_id".